The emotion dialog's margin animation finds the emotion group view through the dialog's `findCachedViewById` helper. Other dialog listeners are moving away from that helper to standard view lookup. This listener should do the same, so the animated top margin keeps working and the listeners stay consistent.

On every animation frame, `EmotionMarginListener` parses the animated value into an integer and sets it as the top margin on the shared `LinearLayout.LayoutParams`. It then fetches `R.id.emotion_group` through `dialog.findCachedViewById`, casts the result to `ConstraintLayout`, and assigns the params. That cached lookup is what has to go. The matching change in `WordListShowListener` replaces it with `dialog.requireView().findViewById<View>(...)`, and I'll follow the same pattern so the listeners match, keeping the `ConstraintLayout` cast and the margin logic as they are. This also needs an `android.view.View` import.

One edge case is that `requireView()` throws if the dialog's view is gone. If the animator can still fire after the dialog is dismissed, that would crash, so it probably needs a check that the animation is cancelled on teardown. A test should confirm that each update moves the emotion group's top margin to the animated value.